The layout behind the explore search overlay is getting new view ids, as are other layouts in the app, and the search overlay class still uses the old generated binding names. Until its references match, the module does not build. The overlay must build again and behave exactly as before: the input field, clear icon, close label, empty state and loading indicator all need to be reached through the new names. Focus tracking, the delayed keyboard, submit on the search action, clear and close must not change.

The overlay reaches every child view through its view binding. The EditText is `exploreSearchEt`, the clear icon is `iconImageView`, the close label is `titleTextView`, the empty-state view is `contentSearchEmpty` and the loading view is `contentSearchLoading`. These properties come from the ids in the layout. The layout now uses different ids, so the generated binding no longer has those properties, and every line that touches them fails to compile.

The fix is a pure rename. The field becomes `binding.search`, the clear icon `binding.clear`, the close label `binding.label`, the empty state `binding.nullLayout` and the loading view `binding.loading`. Nothing else changes. The `mSearchInput` getter still reads the field with `getTextOrEmpty()`. `hideKeyboard` and the show path still pass the field to `KeyboardUtils`. The show path still requests focus at once and posts the keyboard 300 ms later on the same view. The focus listener still tracks "search_click_bar". The TextWatcher, the IME_ACTION_SEARCH handler, the close handler and the clear handler keep their order and effects, and only the receiver changes.

I could keep the old ids in the layout, or add private aliases in the class that map the old names onto the new binding properties. Either would limit edits to this file, but both work against the renaming going on across the project. The other custom views are moving their code to the new binding names directly. An alias layer would leave two names for one view and hide which id is real. Using the new properties directly keeps the layout as the single source of naming.

I need to be careful to map each old name to the right new one, because several are generic. `clear` must be the icon whose visibility `updateClearVisibility` toggles and whose click empties the text. `label` must be the close action that calls `hideResults`, hides the keyboard, clears and unfocuses the field, hides the overlay and then invokes `onCloseAction`. If I swap those two, the code still compiles but the behaviour is wrong. So I will check against the layout that each id sits on the intended widget, and that `nullLayout` and `loading` are the views `showEmptyState`, `hideEmptyState`, `showLoadingState` and `hideLoadingState` should toggle. The clear click relies on the TextWatcher to hide its own icon after `setText("")`, and that holds as long as the watcher is attached to the same field the click clears.

Other code may reach into this layout's binding, or use `R.id` constants from it, as the feel-about view does in its `onClick`. Those references would need the same update. I still need to search the project for the old id names tied to this layout. The explore fragment that hosts the overlay is changing in the same pass, with new imports and a `bindViews(binding)` signature. That work is separate, but it should be checked to confirm it does not depend on any of these old names.

A test should pin down behaviour rather than names. Typing into the field makes the clear icon visible. Clearing the text hides it. Clicking the clear icon empties the field and hides loading and results. Clicking the close label empties and unfocuses the field, hides the overlay and fires `onCloseAction` once. `showEmptyState` hides loading and shows the empty view. An IME search action calls `onSearchSubmit` with the current text. A successful build is the first check, and a short instrumented run of the overlay confirms the ids point at the intended widgets.